Several activities hold the root layout they tint with the saved background colour in locals with unrelated or leftover names. In the event scores detail screen it is `ing_card`, though it looks up `R.id.event_sdetail`. Other screens have `viewmap` and `mlist_lout`. The match-type picker handler has the hard-to-read name `onclickMTYpe`. These names mislead readers about which view or action is involved. Rename them so each local matches the layout id it refers to and the handler name says what it does. Behaviour must stay exactly the same.

In this activity's onCreate, the view found by `R.id.event_sdetail` is stored in a LinearLayout called `ing_card`. It then gets one of four flame backgrounds chosen from the "CricitchPrefsFile" preferences. Each `getBoolean` call defaults to true, so blue wins unless "bgcolorBlueMode" is stored false, then red, then green. Black is used only when all three are stored false. The name `ing_card` says nothing about the event detail layout and was probably carried over from another screen. The method that opens the match-type picker, `onclickMTYpe`, is named inconsistently and abbreviates oddly. It is called from the `teamssel_button` click listener and from the `R.id.teamssel_button` menu case.

I want each local to match its layout id, so I am renaming the local to `event_sdetail`, and likewise in the sibling screens: `player_pdetail`, `levent_detail` and `news_layout`. I am renaming the handler to `onClickMatchType`. I considered pulling the duplicated colour-selection chain into a shared helper, since every screen repeats it. I am keeping this change to names only, though, so that it is easy to review and cannot alter which background gets chosen.

Because `onclickMTYpe` is private, its only callers should be the two in this class. Both need updating, and I should search to confirm nothing else refers to it. The local renames stay within their methods. I am also renaming the `events` parameter of `NewsListFragment.setItems` to `news`, since it holds a list of News, and updating its use in `replaceNews`. Nothing about the branch order, defaults or preference keys changes. That includes the way a missing "sel_match_type" extra falls back to the first entry.

No new behaviour needs a test. A compile check plus a quick manual pass is enough. That pass should confirm each screen still shows blue on a fresh install and the right colour after flags are stored false, and that both the toolbar button and the menu item still open the match-type dialog with the same preselection.